The home screen's view model uses names that say the opposite of what the code does. Two public entry points are named after a sound reminder, yet one handles a tap on the workout card and the other continues training after a purchase on the paywall. Several effects are named the same way, and one has a vague generic name. The home fragment even carries a doc comment warning readers that the names are swapped. I want the view model's methods and effects to describe what they actually do, and the warning gone, with no change in behaviour.

Right now HomeViewModel builds its redux store from five effects in a fixed list: prepareWorkout, homeContextMutator, soundReminderToggleEffect, userGoalEffect and soundReminderDismissEffect. The comments next to them already say what each really does. homeContextMutator reacts to StartAction: it asks whether the sound reminder is due, reports analytics and routes the user, and emits no action of its own. soundReminderToggleEffect reacts to StopAction and sends the user to training settings or the paywall. soundReminderDismissEffect reacts to DismissAction, checks the reminder again, and routes with isPremium fixed to false. The public methods onSoundReminderDismissed and onSoundReminderConfirmed dispatch StopAction and DismissAction.

The trouble is the naming, not the logic. HomeFragment wires the workout container's click listener to onSoundReminderDismissed, and it calls onSoundReminderConfirmed from onActivityResult when request code 101 comes back with RESULT_OK, that is, after a purchase. Anyone reading the view model on its own would assume these are sound-reminder dialog callbacks. Part of the fragment's doc comment exists only to warn about this, which means every reader has to find that comment before they can follow the flow.

I'm renaming by call site and purpose. The methods become onWorkoutCardClicked and onSubscriptionPurchased, because that is how the fragment uses them. The effects follow: homeContextMutator becomes startTrainingEffect, since it is driven by StartAction, which onStartTraining dispatches. soundReminderToggleEffect becomes workoutCardEffect, and soundReminderDismissEffect becomes subscriptionPurchasedEffect. I'm leaving the HomeAction names (StartAction, StopAction, DismissAction) alone for now. They are shared with HomeReducer and probably other code, so renaming them is a wider change that deserves its own step. The comments already tie each effect to its action, which covers that gap.

Behaviour must stay identical. The effect list passed to reduxStore keeps the same order, with the renamed fields in the same slots. That matters because the comment there says effect order is the list order and every effect sees the same action stream. Each method still dispatches the same action instance. The field types, the Function2 bodies and the distinctUntilChanged().share() chain are untouched. I'll reword the two effect comments so they name the new dispatching methods and drop the "despite its name" caveat, which will no longer be true.

Beyond the view model, HomeFragment needs its two call sites updated and its doc comment trimmed back to describing what the screen shows. Other references to the old method names, such as tests, other screens or anything reaching the view model by reflection, still need a search before I'm done. A missed caller would just fail to compile in Kotlin or Java, but anything string-based would fail silently.

For tests, I want to confirm that calling onWorkoutCardClicked leads to the settings-or-paywall routing that StopAction triggers today. Calling onSubscriptionPurchased should lead to the routing that skips the paywall, and onStartTraining should still report analytics and route without emitting a new action. A fragment-level check that a tap on the workout container and a 101/RESULT_OK result reach those methods would guard the wiring this rename is about. The ordering of effects in the store should also stay the same, so any existing state-sequence tests should pass unchanged.